On the tutor travel distance screen, a distance the backend refuses, such as one under 1 mile, still shows the success toast, even though nothing was saved. The screen should tell the tutor that the update failed, and the refused request should be reported as an API error. There is also a related problem: if the tutor keeps moving the slider while a save is running, the newer choice can be treated as already saved, or be overwritten when the profile reloads. The slider should keep the tutor's latest pick and save it.

Right now `travelRadiusCallback.onResponse` treats every response as success. It starts `BackgroundService.startActionUserInfo`, clears the tutor live data, calls `getTutor()`, sets `lastTravelDistance = travelDistance`, clears `isSaving`, and shows the success toast. Retrofit calls `onResponse` for error statuses too, so a 4xx from a refused radius reaches the success path. That is why the tutor sees success while the backend keeps the old value. I'll check `response.isSuccessful()` first and handle a failed status the way `onFailure` does. If the activity is finishing, I do nothing. Otherwise I restore the zip code field from the tutor, clear `isSaving`, call `displayGenericError()` (which probably shows the update-failed string), and track the status code with `trackApiError`. I also set `lastTravelDistance` to the current `travelDistance` so the next slider tick doesn't keep resending a value the backend has just refused.

The second problem is the baseline. At completion the success path copies the current `travelDistance`, which may have changed while the request was in flight. A newer choice then looks saved and is never sent. To fix this, I'll record the value actually sent in `updateTutor()` and make that value the baseline on success. Any difference from the current `travelDistance` then gets picked up by the next tick.

Even with the right baseline, `getTutor()` reloads the tutor and the observer calls `distanceSlider.setSliderValue(getTravelDistanceFromTutor())`. That would snap the slider back to the saved value and erase the pending choice. I could stop refreshing after a save, but the refresh is still needed for the zip code and the local cache. Instead I'll set a one-shot flag on success when the current choice differs from the sent one. The observer then skips `setSliderValue` once and clears the flag. I'm also moving `isSaving = false` before `getTutor()`, so the state is settled before the observer might fire. Calling `getTutor()` repeatedly also stacks observers on `tutorLiveData`. Each stale observer would run the slider logic again and could eat the flag, so I'll remove the observers from the previous live data before observing again.

For the test, I'll open the travel distance screen from the account screen and set the slider to 0. After the slider delay, the latest toast should be `tutor_account_distance_update_fail` and the backend tutor's radius should still be 10. A test for the in-flight case would also be useful, but it needs control over response timing. It's worth checking whether the test driver supports that.